The bitmap-to-print-package code calls BluetoothUtil helpers that are all named a, b or c. They are told apart only by their argument types, so a reader cannot see what a call does without opening the helper. This makes the row statistics, grey threshold, rotation and repeat-row encoding hard to review. Some of these helpers also duplicate existing helpers that already have proper names. The wanted outcome is that every helper has one descriptive name, and every call in this file reads as what it does. Print output must stay exactly the same.

In this file, each call into BluetoothUtil goes through a one-letter name. In buildStatsPackage, a(int[], int) zeroes the two-slot buffer and a(byte[]) gives a row's length, treating null as 0. The pixel loop calls a(r, g, b) to get a weighted grey value and compares it against threhold. The rotation switch calls a(Bitmap, int), which only forwards to rotateBitmap. The row encoder uses a(byte[], byte[]) for equality, c(byte[]) for "no non-zero byte", b(byte[]) for the first non-zero index, a(byte[], int, byte[], int) for a partial copy, and a(byte[], byte) to fill. Nine different operations share three names, and overload resolution is the only thing keeping them apart.

The doc comments here make the problem plain. They have to say "from BluetoothUtil.a" and "for which BluetoothUtil.c holds" because the names say nothing. I want each method renamed for what it does, and the comments changed to match, so the encoding rules can be read in place.

Where a named helper already exists, I reuse it and do not add a second name. BluetoothUtil already has fillArray(byte[], byte), which only forwards to a(byte[], byte), and rotateBitmap, which the Bitmap overload of a forwards to. So I drop those two wrappers. The rotation cases call rotateBitmap directly, and the int fill becomes a fillArray(int[], int) overload next to the byte one. The byte fillArray then has to do the Arrays.fill itself, since the method it forwarded to is gone. Everything else gets a plain rename: rowLength, toGray, sameRow, copyFrom, firstNonZeroIndex and isBlankRow. isBlankRow is still defined through firstNonZeroIndex, so the blank-row rule and the start offset in 0x21 packages cannot drift apart. I could keep the old names as deprecated aliases, but that would leave two names for each operation, which is the very confusion I am removing.

Overload resolution needs care with fillArray. fillArray(new int[2], 0) must pick the int[] version, and fillArray(data, (byte) 0) must pick the byte[] version. The argument types settle both without ambiguity. No behaviour should move: the grey formula, the null handling in rowLength, the arraycopy bounds and the "at or below threshold" test are all kept. The rotation switch still passes -90, 90, 180 and 0 for the same cases.

Because the old names are removed outright, every other caller of a, b or c on BluetoothUtil across the project will stop compiling. I still need to search for those callers and update them in the same change. Any reflection or keep rules that refer to these names probably need a check too.

Tests should pin behaviour, not names. For buildStatsPackage, rows of lengths 4, 6, 2 and 8 with statsPages 3 should give the buffer {8, 5}, as the comment states. toGray should return the weighted integer result for a few colours, and the threshold case should show a pixel exactly at threhold being marked. For the encoder, an all-zero row run should produce a 0x22 package carrying only the repeat count. A row with leading zeros should produce a 0x21 package whose offset is the first non-zero index and whose data is the tail of the row. Repeated identical rows should raise countOfRepeatRow, and the count should reset after each emitted package. Each rotation case should match rotateBitmap called with the corresponding angle.